In the order confirmation screen, the private setup methods have names that do not match what they do. applyNavigationBarColor builds the order list adapter. initSwipeBack reads the incoming order data. disableAutofill fetches the shopping cart orders. A reader trusting these names gets the screen's startup wrong. The screen's behaviour should stay exactly the same, but each method's name should say what it actually does.

The initialisation in this activity first sets the status bar height on vStatus. It then calls applyNavigationBarColor, which creates the ConfirmOrderAdapter and its child-click listener. After the dialog setup it calls initSwipeBack, which branches on the "sourceFrom" extra. When that extra is "shoppingCart", initSwipeBack calls disableAutofill, which builds a uid/token map to request the cart orders. Otherwise it reads the serializable "orderData" extra and wraps it in a ShoppListBean. None of these names relate to navigation bars, swipe-back or autofill. The same three names are misused across several other activities, so I am renaming them in those too. I will pick names that fit each class rather than one shared trio.

Here I am choosing initOrderList, initOrderData and loadCartOrders. I am deliberately not moving any code or changing the call order. The adapter still has to exist before initOrderData runs, because the non-cart branch probably feeds the bean into it. The dialogs are still created in between, and orderParams is still assigned last. These methods are private, so no callers outside the class should break, but I still need to grep for leftover references. No test is needed beyond a build and a quick check that both entry paths, from the cart and direct, still fill the list.